On the replay screens, playback starts as soon as the screen opens. It should instead wait until the configured delay countdown finishes. Right now the first resume seeks to the current recording position minus the delay while the countdown is still running. Early in a recording that position can be negative. Nothing should play before the countdown ends.

In onStart, the first time through, the activity creates demDoTre, a CountDownTimer that runs for the configured delay. Its onFinish resets the button text, reapplies zoom and pan, and starts playback from the beginning. onResume runs right after onStart on the first launch. It computes a position from the milliseconds since recording started minus the delay, then plays from there. So the countdown is pointless: playback begins immediately at a position that can be negative, and later onFinish plays again from the start.

My fix is to set demDoTre to null in onFinish, so a non-null timer means "still counting down". onResume then returns early while it is non-null. I prefer this over adding another boolean, because demDoTre already exists and onDestroy cancels it. Reusing DaNhanNutDoTre probably won't work, since onStart consumes it before onResume runs. Later resumes, after the timer finishes, behave as before.

The same bug exists in the sibling LoaiTru and ThoiGian activities, so they need the identical change. The shared test should assert that nothing is playing right after setup, before the countdown is advanced. The dangPhat helper needs to be callable inside that assertion.